The hand-written Dagger factories import Factory, DoubleCheck and Provider under odd aliases: Factory2, Providers and Provider3. The names are confusing, because "Providers" actually means DoubleCheck. Readers have to decode them on every use. The factories should use the real class names and behave exactly as before.

LegalEntitiesProviderFactory imports dagger.internal.Factory as Factory2, DoubleCheck as Providers and javax.inject.Provider as Provider3. Its get() builds a fresh LegalEntitiesProvider each call, wrapping the city source in Providers.lazy. The aliases add nothing. "Providers" is especially misleading, since it reads like a helper object rather than DoubleCheck. The same alias block appears in the sibling factories: UserLegalEntityProviderFactory, CurrentLegalEntityProviderFactory, ChromeTabDeeplinkFactory, the WelroNia presenter provider and the CowClient builder. I'll fix them all together so the style stays consistent.

I'm dropping the aliases and importing the classes directly, rather than picking better alias names. Nothing in these files clashes with Factory, DoubleCheck or Provider, so plain imports need no disambiguation. Each use site then changes mechanically: Provider3 becomes Provider, Factory2 becomes Factory, and Providers.lazy becomes DoubleCheck.lazy. Constructor and create() signatures keep the same types, so callers are unaffected. The lazy wrapping and per-call instantiation remain intact. No new test is needed beyond compilation and the existing DI graph tests.